Parameter names across the model and presenter layers no longer match what they carry. Examples are bim360ProjectId, queryId, aid and froId. They should describe the real values, such as questionId and projectId. Misleading names make it easy to pass the wrong id into positional request calls.

In QuestionDetailPresenter, requestComment takes a parameter called queryId. It passes it straight to model.requestComment together with page and pageSize, and hands each page to mView.requestCommentSuccess unchanged. The value is the id of the question being viewed, so "queryId" is misleading. Related models have the same problem: bim360ProjectId, projectUuid, aid, froId, and settingProblem arguments whose names do not match what they carry. These calls pass several same-typed values by position, so a wrong name invites swapped arguments. I am renaming the parameter to questionId rather than adding a wrapper type, because behaviour should stay exactly the same.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers do not change. I will still check the model's own requestComment parameter name for consistency. A test should confirm that the id, page and pageSize reach the model unchanged and that the bean goes to the view untouched.